The vehicle detail presenter subscribes to its API observables with a call named `b` instead of RxJava's `subscribe`. This happens when loading a vehicle, toggling automatic deduction and deleting a vehicle. Other presenters use the same unclear call names and imports. The code should read as plain RxJava, so that it compiles against the real library and stays maintainable, with no change in behaviour.

In this presenter, `loadVehicle`, the auto-deduction toggle and `deleteVehicle` each take an observable from `api` and call `.b(subscribe(new Action1<...>()))`. The `Action1` import and the wrapper from `BasePresenter` are already plain RxJava. The terminal call is the only odd name here, and its meaning is unclear. In the sibling presenters the same `b` sits where `subscribe` belongs, and `a`/`b` sit where `delay`, `subscribeOn` and `observeOn` belong. That strongly suggests `b` here is `Observable.subscribe(Subscriber)` under an unclear name. I'll rename it in all three places and leave the callbacks unchanged. That keeps the targetState check in the toggle and the `addSubscription` wrapping on delete. I won't add any new wrapper or helper, because a rename keeps behaviour exactly the same.

The same cleanup is needed across the other presenters, replacing `e.c.b_2`, `e.j` and `e.d_2` with `Action1`, `Subscriber` and `Observable`. I still need to check that the `subscribe(Action1)` helper in `BasePresenter` returns a `Subscriber`, so that the overload resolves. A build is the main check. Tests should confirm that loading, toggling and deleting still reach the view as before.